The account test helper that opens the next started activity hands it back before the screen has its initial data. Screens that receive their init payload a short time after starting come back half-filled. New tests for exchange, VIP, register and push settings need fully populated screens to assert against.

Right now `next()` takes the next started intent from the application shadow, builds that activity class with `Robolectric.buildActivity(cls, intent).setup()`, and returns it right away. My understanding is that `EventActivity` posts the NOTIFY_INIT data to the main looper with a 350 ms delay. Robolectric's paused looper only runs that delayed message once the clock is moved forward. Until then the returned screen has views but none of the init state.

The fix I'm choosing is to advance the main looper inside `next()` with `idleFor(Duration.ofMillis(400))`. That gets past the 350 ms post without each test having to know the delay. A per-test `idleUntil` would also work, but it needs a condition the screen exposes, and not every screen has one. I'll add a comment giving the 350 ms reason. The 400 ms margin breaks if that post delay ever grows past 400 ms, so the value has to follow `EventActivity`. Activities that tests build on their own with `buildActivity`, as `PushSettingTest` does, don't pass through this helper and get no advance. The `ExchangeTest` check on T-coins reading "50" probably depends on this.